The app database has no way to get at device data. The abstract database needs a device DAO accessor so other code can read and write device records through the same database instance. The generated implementation must provide it too, or the build breaks.

The implementation class extends AppDatabase and creates each DAO lazily, passing itself to the constructor: instrumentAssociationDao, instrumentDao, and styleDao, which is oddly typed as LazyViewModel for reasons that are unclear. An override returns each one. The abstract class is getting a new abstract deviceDao() returning DeviceDao. Until the implementation overrides it, AppDatabase_Impl fails to compile, because a class not declared abstract must implement every abstract member it inherits.

I follow the existing pattern. I add a private deviceDao backed by lazy { DeviceDao(this) } and an override deviceDao() that returns it. Lazy creation means one instance per database, made on first use, which matches the other DAOs. This assumes DeviceDao takes the database in its constructor the way the others do, and I still need to confirm that. VERSION stays at 1. If DeviceDao uses a new table, the open helper's schema creation and the version probably need a look. A test should check that deviceDao() returns the same instance on every call.